The card list screens build their request parameters by borrowing a helper from the feedback activity. They also call an older request method on the API client. The card "my list" refresh should take its common parameters from the shared utility and use the current request call. That keeps the card screens from depending on feedback code.

Right now CardListClickListener, when the first tab is checked, sends the loading message to the handler. It then builds its Bundle with FeedBackFragmentActivity.createParams(activity) and calls apiClient.request on the card mylist URL with a CardListResponseListener. createParams now just delegates to BundleUtils.getCommonParams and returns a fresh Bundle, so calling the utility directly gives the same parameters. It also removes a needless tie to the feedback screen. I'm switching to BundleUtils.getCommonParams rather than keeping the wrapper, because the wrapper is meant for feedback requests.

The request method is being renamed across the clients to sendRequestWithBundle, so this call has to follow. CardTabCheckedListener builds the same mylist and mybookedlist requests and needs the same two edits. The tab check, URL and listener stay unchanged. A test should confirm that clicking with the first tab checked sends one mylist request carrying the common params.